The generated view-binding classes, including the one for activity_auth_msg, depend on a lookup helper and a binding interface with unclear names (q_2.y, binding.ViewBinding, and u4.a_2 in some siblings) instead of the standard AndroidX view binding library. That makes them hard to read and ties them to non-library types. They should use the AndroidX ViewBinding interface and its child-view lookup, so they behave like ordinary view bindings. Which views are required, and which missing id gets reported, must stay the same.

Right now `bind` in this class works through a labelled `missingId` block. It sets `id` before each lookup, calls `q_2.y(R.id.x, rootView)` for `top`, `tv_auth_msg`, `tv_inventory_auth`, `tv_modify` and `tv_solutions_to_auth`, and breaks out on the first null so the failure names that id. A non-null `top` is handed to `NewTitleBarBinding.bind`. The class already implements an interface called `ViewBinding`, but it comes from a `binding` package. What `q_2.y` does exactly is unclear from its name, though the call sites show it returns a View or null for an id under the root.

I plan to move every lookup to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBinding`. The trap is the argument order: `q_2.y` takes the id first and the root second, while `findChildViewById` takes the root first. Every call needs its arguments swapped, not just renamed. I'm keeping the `id` assignments, the casts, the null checks and the `top != null` branch exactly as they are, so the required-view semantics and the reported id don't change. This class needs only the import swap because it already says `implements ViewBinding`. Siblings such as ActivityAuthBinding and ItemPromotionTypeTitleBinding also have to change `implements a_2` to `implements ViewBinding`. Other binding classes probably need the same treatment, and the build must have the viewbinding library as a dependency, which still needs a look.

A test should inflate the layout and check that binding succeeds with all fields set, including the nested title bar binding. It should also remove one required view at a time and confirm that the reported id is the first missing one in the existing lookup order, so a swapped argument would show up.